The fragment base class `BaseFragment2` and its activity counterpart `BaseActivity2` have numbered names that say nothing about their role. They should carry descriptive names, and every fragment that extends them, including `AddMembersFragment`, should follow. That way readers can tell what each base provides without opening it.

Right now `AddMembersFragment` extends `BaseFragment2` and imports it from `app.ui.base`. It also implements `ContactsView.ContactCallback`, `AttachmentPicker` and `View.OnClickListener`. Many other fragments use the same base in the same way, among them `ContactFilterFragment`, `ChatFeedFragment` and `ChangePasswordFragment`. The Kotlin `SecuritySettingsFragment` also implements `BaseActivity2.BackInterceptor`. The "2" suffix hints at a second version but does not say what the class does. I'm renaming the base to `BaseViewFragment` and the activity to `BaseFragmentHostActivity`, which describe their roles.

I'm doing a straight rename, not a compatibility alias kept beside the old name. An alias would leave two names for one class. The rename itself should not change any behaviour. For each subclass, only the import and the `extends` clause change, and the interfaces stay as they are, except that `SecuritySettingsFragment` also switches `BaseActivity2.BackInterceptor` to `BaseFragmentHostActivity.BackInterceptor`. The base classes themselves, and any remaining reference to the old names in Java, Kotlin or XML, still need a search. The best check is that the build compiles cleanly. After that, a quick manual pass over back handling on the security settings screen confirms that the renamed interceptor interface is still used.